The attribute parsing for the id and idx values in IdReferenceElement carries redundant casts that make the masking logic harder to read. The code should express the same low-32-bit masking more plainly, with parsed results unchanged. A clear, noise-free version matters because this masking behaviour is subtle and easy to misread.

Both attribute branches, the switch on 0 and 1 and its repeated counterpart further down, parse the reader's value with XmlValueConverter.parseLong into a long, AND it with the long literal 0x0ffffffffl, and then wrap that result in a (long) cast before assigning to this.id or this.idx. A long ANDed with a long literal is already a long, so the cast does nothing. It only suggests that a narrowing or widening happens there, which works against the existing comment explaining that -1 becomes 4294967295 and 4294967297 becomes 1. I drop the cast and leave the mask exactly as written, so the computed values stay the same.

The fields probably hold long values, because the cast target is long. That is worth confirming so the plain assignment still compiles. A test should pin the comment's examples for both id and idx in each branch: -1 gives 4294967295 and 4294967297 gives 1.